The helper methods in RomSettingsHelper have names that misdescribe what they check. isAnyRomOrBrand, isTargetSdk34, isTargetSdk33, isManufacturerMatchB and getRomLabel suggest exact or narrower checks than the methods actually make, which misleads callers. The helpers should get accurate names, and every caller, including this Kotlin reader config, should keep working.

In this data class, the defaults for disableAnimation and isEinkDevice both compute EuUtil.isEinkDevice() OR'd with RomSettingsHelper.isAnyRomOrBrand(JniApi.getAppContext()). The helper is being renamed to isSystemFlagOrBrandMatch. I take that name to mean it probably checks a system flag as well as the brand, not "any ROM". So the only edit here is the call name in those two defaults. The logic, the argument and the comments stay the same. I'm keeping one helper that both defaults call, not folding the check into a local property. That keeps this file in line with ShareHelper and ProfileEditFragment, which call the same method.

Other callers need the same renames. The SDK checks become isTargetSdkAtLeast34 and isTargetSdkAtLeast33. isManufacturerMatchB becomes isRomTypeB1, and getRomLabel becomes getValueByName. Nothing should change in behaviour, so a test only has to show that the config defaults still come out the same on e-ink and non-e-ink devices. I still need to look for any other callers of the old names before I build.